The Matter info screen of the Wi‑Fi smart lock setup still hands its banner to the info box in the old banner format. The banner kinds are being unified on the info box's own model, so this screen needs to keep showing the same banner (icon, texts, colours, button) and still navigate onward when its button is tapped.

Right now the fragment imports BannerType and builds a banner object whose click lambda navigates on with securityPin set to viewModel.securityType and the ENTER_FROM_RIGHT_EXIT_TO_LEFT transition. It passes that object straight to the view, probably the info box's setData. Banner variants now live in InfoBoxVariant, and the info box takes an InfoBoxModel. InfoBanner carries resource-based icon, title, message, type, button label and onClick, and offers toInfoBox(), which produces an InfoBoxResourceModel.

The lightest fix is to import InfoBoxVariant under the alias BannerType, so the existing variant references stay as written, and to call toInfoBox() on the built banner before handing it over. I prefer this to rewriting the construction as an InfoBoxResourceModel by hand, because InfoBanner already maps message to description, buttonLabel to buttonText, onClick to buttonFunction and type to variant. Other files alias InfoBoxVariant the same way, as BannerType or as BannerStyle. A test should check that the info box shows the same icon, texts and variant colours, and that tapping the button still navigates with the same security pin and transition.